The in-app pager summary event and the reporting task assemble their JSON payloads through a builder typed as `l0_2`, with single-letter methods (`f`, `c`, `h`, `k`, `g`, `a`). Some of these calls also take the key second and the value first. The code is hard to read and easy to get wrong. Event payloads should be built through one clearly named JSON map API, with the key always first. The emitted fields must not change.

Right now the pager summary path gets a builder from `JsonDocument.newMapBuilder()`. It adds pager_identifier, page_count, completed and viewed_pages through the methods `f`, `c`, `h` and `k`, then calls `a()`. The argument order is inconsistent: `c(current.count, "page_count")` and `k(pageViews, "viewed_pages")` put the value first. `ReportingTask` builds its resolution payload the same way. I'm moving both onto `JsonMap.newBuilder()` with `put(key, value)` overloads and `build()`. Then the key always comes first and the types say what each call does.

This only holds if the pieces fit together. `event.data` has to accept a `JsonMap`, and `ReportingEvent.resolutionData` has to return one, since `ReportingTask` now stores its result as `JsonMap`. Those signatures live in other files and still need checking. I also need `put` overloads for String, the count's numeric type, boolean, the `pageViews` collection, and a nested `JsonMap`, and I should confirm the chosen overload serializes each value the way the old calls did. A test should build a pager summary and check the four keys and their values, with viewed_pages as an array. It should also check that the reporting event's data nests resolution as a map.